Some Java screens need two things the helper object cannot give them today. They need a text style built from only a packed font size, a packed colour and an optional weight, with everything else left at its default. They also need a way to show a block of content with text at a fixed font scale, whatever the user's system font size is. Without these, those screens cannot match their intended type sizes or keep fixed-size text from growing.

The object already offers a text-style builder that forwards to UiHelpers.textStyle. That builder takes a FontWeightValues, a font family, a composer and a changed mask, so it does not fit a caller that only has a packed size, a packed colour and a Compose FontWeight. Nothing here lets a caller change the font scale for a subtree. I'll add a plain, non-composable builder that returns a TextStyle directly. The colour Long becomes a Color through toULong, which keeps its bits. The size Long has to be turned back into a TextUnit.

Java holds a TextUnit as a packed Long. The low 32 bits are the float's bits, and the bits masked by 0xFF00000000 give the unit type: 0x100000000 means Sp and 0x200000000 means Em. I'll decode that in a small private helper and map any other value to TextUnit.Unspecified, so an unset size leaves the style's default in place. A nearby Java class gets TextUnitType values by calling box-impl through reflection. In Kotlin I can build TextUnit(value, TextUnitType.Sp/Em) directly, so I don't need that. A null weight just leaves fontWeight unset.

For the font scale, I'll read LocalDensity.current and provide a new Density that keeps the current density but uses the given fontScale, then run the content inside CompositionLocalProvider. Layout in dp is unaffected, and only sp text changes. The content lambda returns Any? so Java blocks fit, and its result is ignored. Tests should cover: a round trip for an Sp size and an Em size; an unknown or zero type giving Unspecified; the colour bits being kept exactly; and, inside the wrapper, LocalDensity's fontScale equalling the argument while its density stays unchanged.